The label picker's 10-label limit is checked against the wrong thing. It reads the label list held in the shared view model. That list is only blocked at exactly 11 entries and does not reflect labels picked or deleted on this screen. Users can go past ten labels, or get blocked wrongly. The limit should follow the labels the user currently has on screen.

Right now the item-child click handler in LabelFragment reads viewModel.labelListResult.value?.select_label_list and rejects the click only when its size is exactly 11. A null result or list counts as zero. That list is a snapshot from the server result. It probably doesn't change as the user adds or removes tags in the host, so the count drifts from what is displayed. The equality check also lets the count slip past the limit once it is above 11. The toast says ten is the maximum, so the check should be "10 or more", not "== 11".

I'll use the host activity's rv_tags RecyclerView as the source of truth. Its adapter's itemCount minus one gives the count, since the trailing "add" item isn't a label. If the view or adapter is missing, itemCount defaults to 1, which gives zero. This ties the fragment to the activity's view id. Keeping the view model list in sync would be cleaner, but I'd need to check where that list is mutated. The RecyclerView lookup needs the new RecyclerView import. A test should pin down that the tenth pick is allowed at 9 tags, the click is blocked at 10 and above, and deletions free a slot.